The cloud music request classes name their callbacks and entry points inconsistently. The version, list, collect and cancel requests each use their own names for "succeeded" and "failed" and a generic "request" for every call. This makes favorite syncing hard to read and easy to wire up wrong. The favorites cache should follow the consistent success/error naming the request layer now uses, and its add and remove calls should say what they do. Behaviour must stay the same.

The favorites cache reacts to four cloud requests. checkVersion implements onVersion on CloudVersionRequest's callback. The list fetch implements onLoaded and onFailed on CloudLMListRequest's callback. Adding and removing a favorite both call a method named request, on CloudCollectRequest and CloudSongCancelRequest. The request layer is being moved to one convention, the way other callbacks in the project are becoming typed with an onSuccess taking the concrete entity. Each callback interface probably now declares onSuccess and onError, and the collect and cancel requests probably expose addSong and removeSong. Those new names still need checking against the request classes. Until the cache matches them, it won't compile. I rename the overrides and calls in place and touch nothing else. The -1 version rule, the (-1, -1) result to a waiting caller on failure, and the timer reset for background syncs all stay.

The cancel request still takes CloudCollectRequest.CloudCollectCallback, whose onSuccess(CloudSong, int) already fits, so I don't give it its own callback type. I also don't add adapters that keep the old names, since two names for the same event is the confusion being removed. Other callers of these requests probably need the same renames, so I'll search for them. A test should check three things with stubbed requests. A version mismatch (including a missing list reported as -1) still triggers a list refetch. An error with a caller still gives (-1, -1). Add and remove still update the cached list when the server returns a song.